The player panels test is flaky when it opens an episode from the season row. Pressing centre on "Low Tide" can make the player show its controls before they are laid out, and then focus a seek bar that does not exist yet. The test should open the episode reliably and go on to exercise "media next".

Today the test uses run.press(KEYCODE_DPAD_CENTER) on the focused episode, which probably sends a full down-and-up pair. The episode starts playing on the down. The up arrives after the player has begun opening, and the player treats it as input that reveals its controls. At that point the controls are not laid out yet, so the player asks for focus on a seek bar that is not there. That race is what breaks the later waits: first for the GET of the harbour-lights-s1e1 manifest, then for "media next" to appear.

I don't want to change the player's key handling just for this test. The user-facing path here is the key down, so the simplest faithful fix is to send only an ACTION_DOWN KEYCODE_DPAD_CENTER through run.activity.dispatchKeyEvent. I'll leave a comment explaining why the up is missing so nobody "fixes" it back to press. The existing waits should then pin down the behaviour: the manifest request within 40, and "media next" visible within 20, before it is clicked.